When installing a USER certificate fails at the final step of saving its config to the backend, the failure is only logged, so the caller thinks the install succeeded. It should be reported as an install error, consistently across certificate handlers, so callers can react.

Right now, in LegacyCertificateHandler, installing a USER certificate ends with a try block that stores the backend entry. If that throws, the catch calls installToKeystore(config) again, logs the exception at error level and returns normally. The comment even says these failures are logged, not rethrown. So the caller gets no sign that the certificate's config was never saved. ContainerCertificateHandler has the same silent catch, though its catch first undoes the CCM and keystore installs.

I'll keep the existing recovery and logging in both handlers and then call throwError with a message naming config.alias, "Failed to save the config of certificate ...". Using the shared throwError helper, rather than rethrowing the raw exception, should give the same error type as other install failures; I still need to check what throwError throws and how callers handle it. Both comments need updating. A test should make the backend save fail for a USER certificate, expect the install error carrying the alias, and check that non-USER certificates are unaffected.